In the baby-list activity, a few spots hold values in single-use local variables. The shop key string in the ListPage constructor and the parsed Uri in openTaobaoItem and openTaobaoShop are each named once and used once. This adds clutter without adding meaning. Tidy these spots so they read more directly, with no change in behaviour: same shop-id extraction, same intents, same target activities.

The ListPage constructor puts the literal "shop" into a local shopKey and passes it to StringUtil.between(url, shopKey, ".") to get the shop id for the BabyQuery. The comment just above already explains that the id is the text between the first "shop" and the next ".". So the variable adds nothing the comment doesn't already say, and inlining the literal keeps the meaning obvious. In openTaobaoItem and openTaobaoShop, a Uri named content_url is created only to be handed straight to intent.setData. Its snake_case name also doesn't match the rest of the file's style. Passing Uri.parse(...) directly removes it.

A named constant for "shop" is another option. But it is used only once, and the comment covers its meaning, so inlining is simpler. I'm leaving the two open methods as separate near-duplicates rather than merging them, since that would widen the change beyond a tidy-up.

Nothing else should need to change. The action, class names, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. Order of evaluation is the same, so behaviour is identical, including when the URL has no "shop" or "." in it. If there is a test, it should confirm that the shop id extracted from a sample URL and the intent's data, component and flags are unchanged.